Several click listeners and runnables copy a fragment's default constant into a local variable and never use it. In this listener, each branch reads `DEFAULT_ID`, `DEFAULT_VALUE3`, `DEFAULT_LEVEL_INDEX` or `DEFAULT_FLOOR` into a dead local. These reads clutter the handlers, cause unused-variable warnings and suggest a dependency that does not exist. They should go, and behaviour must stay exactly the same.

In `ActionClickListener.onClick`, every branch casts `target` to its fragment type and then declares a final local copied from a static constant on that fragment. That covers `MobileAccessActivationFragment.DEFAULT_ID`, `DefectReportNewFragment.DEFAULT_VALUE3`, `FindCarFragment.DEFAULT_LEVEL_INDEX`, and `FloorMapFragment.DEFAULT_FLOOR` in the default branch. No branch uses its local afterwards. Each one goes straight to `Intrinsics.checkNotNullParameter(fragment, "this$0")` and then to its real work: `dismiss()`, `onBackPressed()`, or the follow-user logic. The locals are dead. The only thing they might do is touch the static field, and for an int constant that probably has no runtime effect. I should still confirm these are compile-time constants, so that dropping the reads cannot change class-initialization order.

I'm deleting the locals rather than putting them to use, because nothing in these branches needs a default value. The constants themselves stay on the fragments, since other code may still rely on them. The same dead pattern shows up in `StringValueCallback`, `DistanceCheckTask`, `MobileAccessObserver`, `MapLoadTask` and every case of `MobileAccessTask`, so I'll clean those up together. Nothing new needs testing. Existing click-handling tests should keep passing, because each branch still runs its null check on the fragment and then the same calls as before.